The video playback contract has drifted: implementers override differently named methods for the same idea, such as isPlayable, canAutoPlay and shouldPlay for whether a video may play, or getPriority, getPlayerPosition and getPlayerOrder for its play order. The showcase video holder should conform to the unified VideoPlayable contract so it keeps compiling and autoplays consistently with the other video snippets.

ShowcaseViewHolder extends ItemRenderer, delegates VideoItem to toroPlayer and implements VideoPlayable. It answers the "may this play" question by overriding isPlayable() to always return true. The contract is being consolidated so that every implementer uses canPlay(), along with getPlayOrder, getView, setContainer and attachContainer for the other members. Once the old name leaves the interface, this override will no longer compile. The sibling implementers (VideoAllControlsFactory, BrandHeaderSnippetFactory, GiftWrappingSnippetVR, PdpVideoPlaybackAdapter, VideoBannerSnippetRenderer) move to the same names.

Here I rename the override to canPlay() and keep its value unconditionally true, so the showcase's behaviour does not change. The other playback members probably come through the `VideoItem by toroPlayer` delegation, so they should follow whatever toroPlayer exposes under the new names. That needs a check. The holder also needs to implement DataBindable<Any> from rv.helper, probably because the reworked playback code looks for that marker on holders. I should confirm what DataBindable requires and whether Any is the right type argument. A test should verify that the holder reports canPlay() as true and is still picked up for autoplay in a list.